When an entity that has several interims is refreshed, every interim gets the same order number instead of being numbered by its position in the sequence. Interims should be numbered 1, 2, … in the order they are loaded, so that anything relying on interim order can tell them apart and process them correctly.

In PartitionDbInterim, the loop over the result set from selectObjects declares interimOrder inside the while body. Each row therefore starts again from 0, and every interim ends up with the same order value. Because the counter is scoped to the loop body, it never carries forward between rows. The fix is to move the declaration to just before the loop, so that the increment done later in the body, which I still need to confirm is there, accumulates across rows and the first interim gets 1. I prefer this to deriving the order from the row ID or from a query column. The loop already has a counter meant for this purpose, and the only defect is where it is declared.

A test in PartitionJobsTest should insert an entity with two interims, refresh it with loadDependents, and collect getOrder from each PartitionInterim. The query may not return the rows in a fixed order, so the test sorts the values and asserts "[1, 2]". That pins down both distinct numbering and the start at 1.